MyProductsViewModel cannot be obtained through dependency injection today. Callers must build it by hand because its seller account id is only known at runtime. It should come from the injection graph like its other dependencies, with the caller still supplying the account id, which may be null. SellerDashboardViewModel needs the same treatment so both screens are created consistently.

MyProductsViewModel has a plain constructor taking SellerRepository, UserRepositoryDefaults, DispatcherProvider and a nullable activeSellerAccountId. Dagger cannot build it, so every screen has to assemble it manually. The MyProductsViewModel_Factory class has also drifted from the constructor. It still asks for a ZalrotorDataStore, a UserRepository and CoroutineDispatchers, which the constructor no longer takes, so it needs to be reduced to the three real providers in constructor order, with the account id passed last.

The account id is a per-screen runtime value, not something the graph can provide. Assisted injection fits that: Dagger supplies the three dependencies and a small factory interface takes the nullable id. I am keeping the id as a constructor value rather than reading it from some shared source, because the class already documents that it is fixed at construction and does not follow later account switches. SellerDashboardViewModel has the same shape, so I am converting it the same way. Call sites that construct either view model directly probably need to move to the factories, and that still needs a look. A test should check that the factory passes the id through unchanged, including null, and fills the other parameters from the graph.